The footer item's data binding class overrides its base binding methods under short, unclear names (f, i, o). It also has no way to force a full rebind or to accept variables. It should use the standard ViewDataBinding names and take part in invalidation like the other binding classes.

ItemFooterBindingImpl binds nothing. Its f() only zeroes dirtyFlags, i() reports whether dirtyFlags is non-zero, and o() always returns false. The base class these names are meant to override is probably being moved to the real androidx ViewDataBinding API at the same time, and the sibling bindings get the same treatment. So I rename to executeBindings, hasPendingBindings and onFieldChange. The parameter order of onFieldChange has to change to (localFieldId, Object, fieldId) so it matches the real signature; otherwise the @Override fails.

I also add invalidateAll, which sets dirtyFlags to -1 and calls requestRebind, the same as RadioGroupBinding and ZoomBindingImpl. Here -1 works because executeBindings never looks at the bits; it only needs to be non-zero. The bit-masked bindings use their own initial bit instead. I add setVariable returning false, because the layout declares no variables. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.